The messenger socket client is cluttered with redundant casts and boxing: list elements already typed as Long are cast to Long and unwrapped with longValue(), long values are wrapped in Long.valueOf before being passed on, and an int size is cast to long explicitly. The same noise appears elsewhere, such as organization-map lookups cast to OrganizationRecord. It makes the request-building code harder to read and draws IDE warnings. I want these redundant conversions gone, with the JSON sent to the server and the stored versions and counters exactly as they are today.

In the socket client, several request builders loop over the id lists of a search or item (getGroupIds, getDepartmentIds, getTagIds, getUserIds, getMemberIds). Each element is cast to Long, unwrapped with longValue(), and handed to JsonWriter.append. The results go under keys such as "ReceiveMembers", "ReferMembers", "HiddenReferMembers", "FileKeys" and "SendMembers". Elsewhere, the long read by getLong("FileDeleteVersion") is boxed with Long.valueOf before MessengerDatabase.setFileDeleteVersion. currentVersion is boxed the same way before setLinkVersion. chatList.size() is cast to long before SessionState.addPendingBytes.

These conversions do nothing. They probably stayed behind after the list accessors gained generic element types. The casts are no-ops if the lists already hand back Long. An int widens to long on its own. Boxing a long only to pass it to a setter probably unboxes it again right away. The same goes for the OrganizationCache.getMemberMap(0).get(...) casts in the other view and adapter classes, where the map appears to be typed with its record values. So I'll drop the casts and wrappers and pass the values straight through. I'm not adding helpers or converting the lists to arrays, because that would change more than readability needs.

The one place a plain removal can change behaviour is overload resolution on JsonWriter.append. Before, the argument was a primitive long. Now it is a Long. If JsonWriter only has an append(long), the Long gets unboxed and the call is the same as before. If it also has an append(Object) or a boxed overload, Java picks that in the first phase, before it tries any unboxing. The Long would then go through a different path, which could write the number differently. I need to check the overloads of JsonWriter and confirm that the arrays built for "ReceiveMembers", "FileKeys" and the rest are still plain numeric arrays. The same check applies to setFileDeleteVersion and setLinkVersion: whatever their parameter type, passing the long directly should reach the same stored value, but I'll look at the signatures.

Null handling is the other edge. Before, a null element in one of the id lists threw a NullPointerException at longValue(). With an append(long) target, implicit unboxing throws in the same spot, so nothing changes. With an Object overload, a null might be written into the array silently. That is another reason to confirm the overload before I rely on it. The organization lookups are all guarded by containsKey. The hash lookup itself should be untouched, since only the cast goes away, though the parentGroupKey and key arguments are primitive longs and get boxed for the call either way.

Nothing else has to change alongside this. The SessionState.setMaxFileSize call next to the file-delete version already takes the value directly. The surrounding control flow also stays as it is: the saveLinks check, the ListUpdateEvent posted either way, and the paused branch that requests more chat. The matching cast removals in the gallery fragment, the header view holder and the file-box adapter belong to the same cleanup. Glide.get should accept the activity without the Context cast.

A test should build a search request and an item with known ids in each list. It should capture the JSON produced and assert that the four search arrays and the member arrays hold exactly those numbers, as numbers, in order. A second check should confirm that the file-delete version and the link version stored in MessengerDatabase equal the values received. Ideally a third should confirm that addPendingBytes still grows by the chat list's size while paused.